The balance detail screen sends account requests, including the user's id and token, to the shop web service over plain http. Every request from this screen should use https, matching the same move being made across the app's other web service calls.

BalanceDetailActivity calls the user_account action through HttpHelper.executePost with message code 52 in three places. The first is the initial load. The second is the date-filter popup, which may add end_time. The third is a later branch that also shows the progress dialog. All three build the endpoint from an identical string literal that starts with http://. The parameters include user_id and token read from sharedConfig, so the scheme is the only thing to change. The host, path, action, handler code and params all stay as they are.

A shared base-URL constant is tempting because the literal repeats. However, the other screens being updated in the same sweep point at several different hosts and keep their own literals. Pulling in a constant here would be a wider refactor than this needs, so I am only switching the scheme on each literal. The main risk is missing one of the three call sites, since the request would then quietly stay on http. A check should confirm that every user_account request from this activity, filtered or not, goes to an https URL and that code 52 is still handled the same way. The server probably also needs to accept https on that host.